The full-picture-size feature camera, like its sibling feature cameras, has an explicit, annotated hook for binding but none for unbinding. Unbinding relies silently on the base class. Each feature camera should have a matching, documented unbind entry point. It should run on the dependency thread and keep today's teardown behaviour, so feature-specific cleanup has an obvious home.

Today OPFullPictureSizeCameraImpl overrides onBind with a comment and @AccessOnDependencyThread, but it does not override onUnbind. Teardown therefore goes straight to whatever OPSimpleFeatureCamera provides, and the threading contract for it is not stated anywhere in the class. The same gap exists in the other OPSimpleFeatureCamera subclasses: macro, watermark, super-clear, scene detection, manual, object tracking and the rest. I will add the same override to each of them so they stay uniform.

The override should only delegate, so behaviour does not change. I qualify the call as super<OPSimpleFeatureCamera> because these classes also implement several interfaces, such as CaptureHandler and StreamConfigSelector. Some of these may declare an onUnbind of their own, which would make a bare super ambiguous. That still needs a look per class, but the qualified form is correct either way. Leaving the inherited method alone would keep the hook invisible. A test should confirm that unbinding still runs the base-class teardown exactly once.